The template package detail screen picks its threads through two scheduler accessors with unclear names, one for background work and one for the main thread. A reader cannot tell which is which without tracing them, and other screens use the same pair. I want this screen, like the rest of the app, to use the standard RxJava IO scheduler and the Android main-thread scheduler. Behaviour must not change. The package and its templates still load off the main thread, and the detail binding and list display still happen on the main thread.

The main chain starts from q.bX(true) and runs in a fixed order. It finds the package with loadPackage, builds the detail item with createDetailItem, and binds it with bindDetailItem. It then loads the first page of templates with loadTemplateItems, adjusts the add-to-editor flag, and hands the list to a v observer. Judging by where they sit, f probably sets the subscribe thread and e the observe thread. The chain moves to the cTx scheduler for loading, to the cSh scheduler before binding, back to cTx for the template load, and to cSh again before the observer. A second chain later in the class combines a package and a template info into a detail item and does the same f(cTx) then e(cSh) hop. The problem is readability. Nothing in the names cTx and cSh says which is the IO pool and which is the main thread, and the same pair appears in TrimGalleryController, TemplateMergeImpl, BackgroundController, ClipTrimBoard2 and GoodsLoader.

I will replace every cTx with Schedulers.io() and every cSh with AndroidSchedulers.mainThread(). I will write them fully qualified, the same way the other files do it, rather than adding imports. That keeps each edit local and avoids clashes with the single-letter names already in use. I will leave everything else alone: the operator order, the h mappers, the v observers, and the io.rxcore.b.b_2 disposable type. I still need to check that the operators these chains call accept these scheduler types, so the build compiles without further edits.

A test should pin down the threads. loadPackage and loadTemplateItems must run off the main thread. bindDetailItem and the observer's onNext must run on the main thread. The template list must still be requested only after the detail has been bound. Scheduler hooks can make those assertions deterministic. The same checks apply to the second chain.